The onboarding pages do not share one page contract. InviteFriendsFragment2 extends BaseFragment and overrides its own hooks, clearViewCache and trackScreenView, and reaches the flow through findFlowFragment(). Sibling pages use other hook names and other ways to reach the flow, such as scrollView or flowFragment. I want InviteFriendsFragment2 brought in line with the other onboarding pages. It should follow the same page base, the same lifecycle callbacks and the same way of advancing the flow. That way, paging, analytics and cache handling behave the same across the whole onboarding flow.

Right now InviteFriendsFragment2 extends BaseFragment. It overrides clearViewCache to empty viewCache, and it calls that from onDestroyView so cached views do not outlive their view. It overrides trackScreenView, which only reads SupercellId's analytics. After starting the friend calls it advances with findFlowFragment()?.goToNextPage(). OnboardingProfileFragment already extends PageFragment and uses flowFragment, and NicknamePage is moving to PageFragment with onTabSelected. That is the contract this page should join.

I'll switch the base to PageFragment. trackScreenView becomes the onTabSelected override. The cache clearing becomes the onTabPaused override, so the cache is also dropped whenever the page leaves focus. onDestroyView calls onTabPaused() to keep the clear on view destruction that the comment requires. findFlowFragment() is replaced by the flowFragment property, as the other pages use. An alternative is to keep the old names as wrappers. I'd rather not, because the point is a single set of hooks, and extra names would keep the split alive.

The subscribeUiWith call on the awaitAll result also needs a new form. It now takes the handler as an explicit second argument, and that handler receives the fragment and the results, so the lambda ignores the first parameter. The body stays as it is: fetch friends, merge the error maps, normalize the first error. goToNextPage still runs right away without waiting on the friend calls. Other call sites of the old hooks and of the old subscribe helper probably need the same update, and that needs checking. A test should pin down three things: the cache is empty after onTabPaused and after view recreation, selecting the page fires onTabSelected, and the next page is reached while the friend calls are still pending.